In the photo tab, pulling up to load more misbehaves after any failed request. If the first load fails (for example with a "网络异常" network error), pulling up does not show the next page of photos the way it should. If a pull-up itself fails, the next pull-up skips a page instead of retrying it. Users lose photos or see nothing, so pulling up should load the right next page in both cases.

For tabtype "1", onPullUpToRefresh increments page before calling postData, and nothing gives that increment back when the request fails. A failed pull-up therefore leaves page one too high, and the retry asks for the page after the one that was never loaded. I keep the increment where it is, since postData reads page when it fills the map, and decrement page when a loadstate 2 request fails. I add this in the non-"000000" branch. The network-error path that shows "网络异常" probably needs the same decrement, and I still have to check it.

The second case is a pull-up when the first load failed. In that case photobeanlist is still null and listadapter was never built. With loadstate 2, addAll on a null list would probably throw, and message 2 only notifies an adapter that does not exist. So I create a fresh list when photobeanlist is null, and I send message 1 whenever listadapter is null, so that case 1 builds the adapter. I also let an empty result post message 1, so the empty list is shown. The test fails page 1, pulls up and expects the list count to reach 1 + 2. It then pulls down to reach 21, fails a pull-up, and checks that the next pull-up reaches 23, which is page 2 again and not page 3.